Several action indices of the click listener are handled in a separate private extension, pendingBranches, instead of in its own onClick. The chat attachment branches (8 through 11) should be dispatched directly by the listener, so each action's behaviour is defined and read in one place.

Right now ClickActionListener.pendingBranches carries branches 8 to 11. Each casts the owner to a specific message view holder and the payload to ConversationMessage, then calls the holder's callbacks with message.id. Branch 8 calls onCancelAttachment on a MessageViewHolder. Branches 9 and 10 call onCopyText first and then onDelete, on the attachment callback or the status helper. Branch 11 calls onOpenAttachment and then onRetry. These are ordinary chat actions, so I want them in the class's own onClick. Other dispatchers, such as ViewClickDispatcher and ClickDispatcher, get the same consolidation.

I move each branch into the when(action) in onClick unchanged. The casts, the call order and the comment stay as they are. I don't merge or reorder them. Branch 11 really does differ from 9 and 10, and unifying it would change behaviour. The class file then needs imports for ConversationMessage and the four holder types. A test should click each index from 8 to 11 and verify which callbacks fire, with which id, and in what order. A mismatched owner should still throw ClassCastException on click.